When the server config has no `need_update` entry, the app fails to start. The config parse throws partway through, after some settings have already been assigned, so it leaves a half-applied config. The app should treat that entry as optional and open the library normally. It should also open when `version` arrives as a decimal number.

In AppConfig, the config parse copies fields one after another. It reads `appConfig.needUpdate.android` directly, and the comment there admits that a config with base_url but no needUpdate throws at that point. By then COUNT and VERSION are already set, but SALE_PURCHASE, COUPON and BOOK_LIST are not. I'll guard that read with a null check. When the entry is missing, NEED_UPDATE keeps whatever value it had before. That seems better than forcing it to empty, because it won't wipe a requirement learned earlier.

For the test I start from serverConfig(), drop `need_update`, and rewrite `version` as a BigDecimal with a trailing ".0". That covers a numeric form the parser might be strict about. I reset NEED_UPDATE to "" first, as on a first start, because another test may have left a required version in place. The test goes from splash to MainActivity and asserts that the pager's second page title is "Shapes", which proves the whole config was applied. It also restores the stub afterwards.